The package list and the per-package level list are two screens that duplicate nearly all of their code. Each one loads Levels/Packages.json, draws the title, the buttons and Back, and handles the pointer and the BACK key, and each keeps its buttons under a different field name. A fix to one screen is easy to miss in the other. The level list should share the package list's behaviour and differ only in which buttons it builds and what a tap opens. The menu tests should keep passing against the shared button list.

Today Menu is a full copy of PackageMenu. Its Init builds the Back button, fetches Levels/Packages.json, creates the immediate layer and sets the keyboard and pointer listeners. The real differences are in the JSON callback, what a tap opens and where Back goes. Menu picks the package whose "name" equals upperlevel, lays out one 160-wide button per level four to a row, and uses "bpassed" when storage says the level passed. A tap opens a Map instead of a Menu. PackageMenu keeps its buttons in paquetes and Menu keeps its in niveles.

I'll make Menu extend PackageMenu. I'll pull the callback body into an overridable Load(Json.Array) and the tap action into Open(int), and rename the shared list to botones, with nombres shared as well. An interface or an abstract base class would also work. Subclassing the existing screen is the smallest step, since PackageMenu's Init already does everything else. Menu then needs its own Load and Open, and a Back that returns to the package list rather than the main menu. Because of the inheritance, the `instanceof PackageMenu` check after Back in the test now also matches a Menu. That assertion is weaker than it looks, so I should check the screen's type or name more exactly.

The tests in MenusTest read the buttons through the field. Both screens now expose botones, so packages.botones and levels.botones replace paquetes and niveles. The tests should still check the button counts per screen, that tapping a level opens a Map, and that a passed level shows on "bpassed".